The clear button on the security settings search field uses a lambda class from the screens package while the other small callbacks here come from the autofill UI package. I want it wired like its neighbours, with tapping it still emptying the query.

Right now, when `query` holds non-empty text, `SecuritySettingsSections` builds a composable clear button with `E0.h_2.b(-1319131206, …)`. Its callback is a `FieldSetter(query, 7)` from `app.screens`. Everything else this file leans on for small callbacks, `Callback` and `StateUpdater`, comes from `app.autofill.ui`. So this is the only spot that reaches into the screens package. I plan to swap it for the equivalent class in `app.autofill.ui`, built with the same `query` state and the same case index 7, and change the import to match. That keeps the key, the non-empty condition and the null result for an empty field exactly as they are.

I could keep `FieldSetter` and just leave the odd import, but that keeps the coupling I want gone. The replacement class probably routes by an integer case, like `FieldSetter` does. I still need to check that its case 7 really clears the state it is handed and does not do something else, such as closing a dialog. That check matters more than anything else here. Any other users of `FieldSetter` lie outside this file and are left as they are. A test should type text, tap the clear button, and confirm that the query becomes empty and the button disappears.